When conda reports no environments at all, the "export environment as agnostic" command needs dependable, checked behaviour. The wizard should still open, the environment selection should simply be empty, and Finish should stay disabled so the user cannot export nothing. It should never throw, fail silently or offer a bogus choice. Right now this case has no regression coverage, so a fresh conda install with no environments could quietly break the command. That case is common for new users, so it matters.

The test class already covers the export wizard against a fake conda that reports environments. There, the test waits for the wizard to open and checks that the listed entry is an absolute path. No test covers a conda whose `env list --json` returns an empty `envs` array. The handler's behaviour for that input is what a first-time user sees, so I want it pinned down. Whether `CondaEnvExportAsAgnosticHandler` and the wizard already handle it correctly still needs a look as I write the test.

I don't want to extend `FakeConda`, because I don't know whether it can be configured to report no environments. Instead I write a tiny temporary shell script that answers exactly `env list --json` with an empty list, mark it executable through POSIX permissions, and point `PyDevCondaPreferences.setExecutable` at it. This keeps the test self-contained. It does assume a POSIX filesystem, which probably matches the other tests that expect paths starting with "/".

Using `Workbenchless.answerNext("Cancel", ...)`, I capture the combo items, joined by commas, and whether the Finish button is enabled. I strip mnemonic ampersands before comparing the button text to "Finish". Then I run the handler and spin until the wizard has opened. The test should assert three things: the wizard opens at all, the combo holds no items (an empty joined string), and Finish is disabled. I need to import `assertFalse` and `PosixFilePermissions`.